Html5Activity is launched with bare numbers for its "type" extra. Mall uses 3, activities use 4, the main page uses 1, and the share button is hidden for 5 and 6. Every list request also hard-codes a page size of 10. This makes it hard to tell which screen mode is meant, and changing the page size means editing every fragment. Each meaning and the page size should be defined in one named place.

MallFragment starts Html5Activity with "type" set to 3 for score items. It builds its list URL with page_list=10 written inline. The same pattern repeats across the other fragments: 4 for activity sign-ups, 1 as the normal default, 5 and 6 to hide sharing in Html5Fragment, and 10 as the page size nearly everywhere. TermFragment even keeps its own local page_num for it. Nothing ties a number to its meaning, so a wrong number compiles silently. The page size can drift between screens.

I'll add a small Html5Type holder in the app package with int constants: SCORE for 3, FOCUSREG for 4, and the others. I'll also add a shared PAGE_LIST on ConstServer. I'm keeping plain ints rather than an enum so the existing putExtra and getInt calls and their defaults keep working, with no Serializable handling. Every sender and reader has to switch at the same time, or the values won't match. A test should confirm each constant still equals the old literal and that page_list in the built URL stays 10.